In the users browser, loading more users while scrolling the grid can put the fetched users into a list other than the one the grid is showing, so they never appear or the grid falls out of sync. Loaded pages should always extend the list the grid displays.

Right now the UI-thread runnable builds `users_adapter` from the `_list_of_vibo_users` field. Inside the load-more callback it takes a fresh local, `shown_users`, by reading that same field again. It does this only when more items are requested. If the field is pointed at a different `ArrayList` between creating the adapter and scrolling to the end, for example on a reload, `shown_users` names the new list. The load-more thread then probably fills a list the adapter never got. I want the list captured once, when the adapter is created.

So I hoist `shown_users` into the outer runnable as a final local and hand that same reference to the `vibo_users_browser_adapter` constructor. The load-more callback and its worker thread then capture it by closure, and their target is the adapter's own list. Declaring it final keeps the capture legal. `index` still reads `_list_of_vibo_users.size()`, and that still needs a look. A test should replace the field's list after the adapter exists, trigger load more, and check that the new users reach the adapter's list.